The test suite overlaps and its comments explain more than they should. The startLevel helper in the battle screen test has a long doc comment about emulator key timing and game-loop internals. It should say only what the helper does, so the comment stays true.

The startLevel doc comment says the helper runs Emulator.startLevel(2, 0) and then Emulator.dismissIntro(), holding FIRE only as long as it takes to act. Most of the comment, though, explains why. It says Emulator's 120 ms tap on the briefing is still down after the level starts, and that on level 2 a held key reaches the scene every frame because MainCanvas.runGame leaves keyHeld set. Those are claims about other code. If that code's timing changes, the comment goes wrong while the test still passes.

I'll keep the part that describes the helper's own contract. FIRE is let go as soon as the briefing is gone, and on the opening message it is held until the message closes, so a slow frame cannot swallow the press. The code doesn't change. The same tidy-up also reshapes the suite. Continue and persistence checks move out of ProgressTest and RulesTest into HighScoreTest and MenusTest, and PauseMenuTest's restart test becomes a main-menu test.